`showSpinner()` can crash with a null pointer when no spinner has been set up or when the main activity is gone. The spinner should only be shown when both exist, so screens that load without a spinner, or calls arriving after teardown, do not take the app down.

Right now the condition mixes `&&` and `||` without enough parentheses. It reads as "(spinner missing or counter nonzero) and activity present", or else "spinner not visible". So when `mSpinner` is null and the activity is null, the fallback calls `mSpinner.getVisibility()` and throws. When the spinner exists, the counter is 0 and it is not visible, the block is entered even with no activity, and `getMainActivity().runOnUiThread` throws. The code also posts when `mSpinner` is null but an activity exists. That probably only moves the crash into the runnable, which I still need to check.

I'll put both null checks first as hard guards: `mSpinner != null` and `getMainActivity() != null`. Only after those do I look at the state, and I post when `mSpinnerCounter == 0` or the spinner is not visible. That keeps the visibility test but flips the counter test from nonzero to zero, drops the null paths, and I'll rewrite the misleading comment.

Tests should pin down three things:
- No exception with a null spinner, with or without an activity.
- No exception with a null activity.
- When the spinner is visible and the counter is nonzero, nothing is posted.